The shelf item width calculations in BindingUtilsAdapter wrap an int division in a redundant (int) cast. The existing comment already notes the cast changes nothing. It is noise that lint flags and misleads readers, so drop it without changing the computed widths.

In both shelf width binders, screenWidth is an int: the device width from AppUtils.getDeviceSize(...).x minus a sum of int spacing values. Dividing it by the literal 3 is already integer division. Casting the result to int therefore does nothing, as the comment above the first site says with its 957 / 3 = 319 example. The cast suggests that a float is involved when none is, and it probably triggers a redundant-cast warning. I'll remove it at both sites and keep the assignment to shelfItemWidth as it is.

Behaviour does not change. Truncation toward zero is the same with or without the cast, and so is a negative screenWidth on very narrow screens. The duplicated width assignment that follows each computation is a separate matter, and I'm leaving it alone. A test would only need to confirm that the layout params width still equals screenWidth / 3 for known sizes.